Several screens in the reader app contain leftover local variables that read `MPREpubReader.appState` or fetch the application context, and then never use them. The result is dead code and unused imports. Clean this up so each screen keeps only what it actually uses, with behaviour unchanged.

In `ReadAllBooksActivity.onCreate`, `screenWidth` is assigned from `MPREpubReader.appState` and then never read again. The name is misleading as well, since `appState` is not a screen width. That assignment is the only reason the class imports `MPREpubReader`. The same pattern shows up in `PagerBookOnLinePlay`, `ReaderDialogClickListener`, `PdfReadCallback`, `ReaderActivity` and `SettingPasswordActivity`. In those files, locals such as `packetVersion`, `downloadDialogType`, `appState` and `appId`, or a context taken from `MPREpubReader.getInstance()`, are assigned and then ignored. `ReaderActivity.saveDownloadEntry` also has an unused `filePath` local.

The fix is to delete these locals and then drop any import that no longer has a user. Reading a static field has no side effect, so deleting those reads changes nothing. Calling `MPREpubReader.getInstance()` is slightly different because it is a method call, but its result is only used to fetch a context that is then discarded, so removing it is probably fine. I won't try to turn these values into real parameters, because nothing consumes them. No new test is needed. The project still has to compile with no unused-import warnings, and the existing screens should behave exactly as before.